On the scenic spot list screen, changing a filter or keyword while an earlier request is still loading can leave the wrong results on screen. A late reply for the old query can overwrite or append to the new list. A failed "load more" skips a page. A page-1 reply with no list breaks later appends. The list should always reflect the latest query, clear as soon as a new one starts, and retry the same page after an error.

Right now refresh() clears all_list and resets page to 1, but nothing stops callbacks from earlier getInfo() calls. A slow reply for an old filter still reaches setList(). If page is 1, it replaces all_list with stale rows. Otherwise it appends them to the new results. The list view also keeps its old adapter until data arrives, so the screen does not show that the query changed. I'll add a generation counter that refresh() increments. getInfo() captures it in a final local, and onHttpSuccess drops any reply whose captured value no longer matches. This is simpler than tracking and cancelling requests in NoProgressGetUtil, which may not support cancellation anyway; that still needs a look. In refresh() I also set a fresh ScenicAdapter over the cleared list, so the old rows disappear at once.

setList has two null problems. When page is 1 and list is null, all_list becomes null and a later addAll fails. So page 1 now falls back to an empty ArrayList, and later pages append only when list is non-null. In onHttpError, I step page back when it is above 1 and the generation is still current, so the next scroll retries the same page. A stale error must not touch the counter. Tests should pin down several things. A success callback captured before refresh() leaves all_list unchanged. A null page-1 list gives an empty, appendable list. An error on page 2 restores page to 1, while an error from a superseded request leaves page alone.